The navigation destinations in the app root use several differently named helpers for the same entry-tracing check, such as isTraceEnabledFor and checkArgsAndTracing. The safety plan destination should use one shared, consistently named entry point like the other screens, so all destinations stay uniform and easier to maintain.

In the safety plan destination's invoke, the tracing guard calls the static ComposeUtils.isTraceEnabledFor with the animated scope, its "$this$composable" label, the back stack entry and "it". It then starts the trace event for GlimmerAppRoot.kt:450 when the guard returns true. Sibling destinations move to ComposeUtils.INSTANCE.traceForEntry with exactly the same arguments. RecordsScreenContent switches from ComposeHelpers.checkArgsAndTracing to that same call. Leaving this one file on the old name would probably break the build once the old helper is gone, or keep two paths alive.

My edit here is only the guard call. The arguments, the trace key -1411531897 and the rest of the body stay as they are. This destination has no navigator-keyed remember calls, so the changedNavController rename seen in Chat, Phq9 and Crisis does not apply. Any remaining callers of the old names across the project still need a look. A test should check that entering the destination still starts the trace when tracing is enabled and skips it otherwise.